The studios list adapter no longer builds against the shared UI helpers. Its promo card and its empty state still call the old padding helper, the old list-hiding helper and the old placeholder API, all of which have been replaced across the project. The adapter needs to move to the current APIs so the module compiles again. The Privafen Plus booking-discount promo should keep its spacing and hidden sections. The "no studios for this Ultra filter" placeholder should keep its title, subtitle and clear-filter button. Users should see no visual or behavioural change.

In the booking-discount branch of the promo binding, the adapter sets extra top padding on tvTitle, rlSubtitle1 and btnPay with applyPadding from theme. It hides card1, rlSubtitle2 and rlSubtitle3 through a top-level hideAll(list) call. The empty-state binding calls placeholderView.showContent with subtitle and actions, passing an UltraPlacesAction that has buttonText and onClick. The placeholder has been reworked elsewhere: other callers now pass subTitle and filtersButtons, with PlaceholderAction.Type* entries that take title and action lambdas. The old names therefore no longer match, and the hideAll in ru.privafen.ui appears to be an extension on a list of views now.

For padding I'd rather use androidx.core's updatePadding than write a local replacement. It only changes the sides you name, so left, right and bottom keep whatever the layout set. The catch is units. I believe applyPadding took dp values, so passing a bare 16 to updatePadding would give 16 pixels and shrink the spacing on dense screens. Each value has to go through dpToPx(context), which is already imported. The hide call becomes the extension form on the list. In the placeholder, UltraPlacesAction maps to PlaceholderAction.TypeUltraPlaces, and the lambdas move over unchanged: getClearUltraText(context) for the title and onClearUltraClick() for the action. The title argument keeps its name.

I still need to check that TypeUltraPlaces exists with those parameter names and sits under EmptyPlaceholderView.Companion. I also need to confirm that nothing else in the file uses the theme import I'm dropping, and that the other adapters touched by the same migration compile. A quick check should confirm two things: the promo card spacing matches what it was before on a high-density device, and the empty placeholder still shows the subtitle and a working clear-filter button.